PlayerFragment, the cassette and VU-meter player screen, no longer builds after the recent package and API clean-up that its sibling fragments have already been moved over to. It still imports the playback state, tape entry and replace-policy types from their old places. It also calls helper and options-fragment methods by old names, and overrides lifecycle hooks with cryptic one-letter names that the base class no longer declares. Please bring this fragment in line so the app compiles again. Its behaviour must not change: cassette info is kept or saved, the VU meters are released on teardown, and tapping a view opens the right options tab.

This fragment layers a CassetteView and a VUMeterView over BasePlayerFragment. It still pulls PlaybackState from MediaPlayer.Playback, TapeEntry from a tapes package and PlaylistReplacePolicy from enums. BasePlayerFragment and the full-screen fragment already import PlaybackState from MediaPlayer.enums, TapeEntry from the f package and ReplaceMode from enums. Because they share the base class, this fragment is now the one holding the build back. It also overrides e() and r() and calls super.e() and super.r(). BasePlayerFragment's comment now says its unregister calls live in onDestroyView(), and the full-screen fragment overrides onDestroyView(). So r() presumably no longer exists to override, and @Override would fail.

I could keep e() and r() as thin wrappers, but nothing would call them. The base class and the framework drive teardown through onStop and onDestroyView. The real fix is to rename the overrides. The e() override saves the current cassette entry when the fragment stops, so it becomes onStop() and chains to super.onStop(). The r() override disposes the VU meters inside a try/catch that logs through Log2, so it becomes onDestroyView() and chains to super.onDestroyView(). Keeping that super call matters most. The base class unregisters from the BroadcastHub notifiers there, and dropping the call would leave a torn-down fragment still receiving updates.

The rest are straight renames. In the cassette-direction listener, the Settings.getReplacePolicy() lookup becomes Settings.getReplaceMode(), and the comparison uses ReplaceMode.NeverReplace. The branch logic stays the same: if the mode is NeverReplace and the cassette already has an entry, the entry is kept. Otherwise new cassette info is fetched for the direction. A null entry still falls through to the fetch. AlbumArtLoader.setupViews(activity, rootView) becomes attachBackground(activity, rootView). That name fits the full-screen fragment's use of clearBackground and releaseViews on the same helper. In the click handler, the options fragment's showSection(n) becomes selectTab(n), keeping index 2 for the cassette and 1 for the meters. The fragment still switches ShowcaseActivity to page 0 afterwards. I should check that the OptionsFragment returned by PlaybackController.getOptionsFragment() really exposes selectTab(int) with the same tab order. I should also check that Settings has getReplaceMode().

The TapeRepository, SeekDirection and helpers.AlbumArtLoader imports already match what the other fragments use, so they stay. Other callers of the old names across the project are probably being moved separately, but I should search for leftover references to PlaylistReplacePolicy, getReplacePolicy and showSection.

Beyond a clean compile, a test should check a few things. Stopping the fragment with a non-null cassette entry still reaches the save path and then the base onStop. Destroying the view disposes the VU meters and still runs the base onDestroyView, so notifier registrations are cleared. With the NeverReplace mode and an existing entry, a direction change leaves the cassette info untouched. Tapping cassetteView and vuMeterView selects tabs 2 and 1 and moves to page 0.